The key, index and record classes that build per-call constraint lists write every clone of a static constraint template as a double cast to ConstraintImpl. Once the clone already comes back typed as ConstraintImpl, the outer cast is pure noise and probably draws redundant-cast warnings. Remove that clutter everywhere this pattern appears, with no change in behaviour.

In MSF064Key, getConstraints clones five static templates: part_1_064, part_2_064, data_1_064, revsdXref_064 and data_2_064. It sets each clone's value from the matching m_ field and appends it to a LinkedList in that order. Each clone is written as (ConstraintImpl) ((ConstraintImpl) field).clone(). The inner cast is probably still needed because these fields seem to be declared through a wider type, and it gives access to clone and setValue1. The outer cast only adds anything if clone returns Object. Dropping it compiles only if ConstraintImpl.clone declares ConstraintImpl as its return type. I still need to check that, or make it so, before touching the callers. I keep the inner cast and do not retype the static fields, because that would spread the change well beyond these getters.

The same pattern appears in many other Key, Index and Rec classes. They all need the same edit so the codebase stays consistent, including the split-line form in MSF042Key. Behaviour must not change. Each call still works on a fresh clone, so the shared static templates never receive an instance value. A test should check that getConstraints returns the five constraints in order, each holding the right value. It should also check that the static template constraints are unchanged after the call.